Some private getters for lazily created dependencies have a stray "2" suffix. In the market overview presenter this is the exchange repository getter; in the top-trader and open-order-detail fragments it is the adapter getter. The suffix suggests a second variant that does not exist and makes the code harder to read. These getters should carry plain names, with behaviour unchanged.

In OverviewMarketPresenter, getUseCaseExchange2 is a private getter. It reads the useCaseExchange Lazy, touches delegatedProperties[0] and returns the value cast to RemoteRepository. Its only caller in this file is the else branch that fetches data for the ticker's CoinPair once no error has been shown. There is no other getUseCaseExchange that the name has to avoid. The "2" is unclear and only adds noise, so I am dropping it. The method stays private, which means the rename touches the declaration and the one call site and nothing else.

The same pattern shows up in TopTraderFragment, where getTopTraderAdapter2 is used in setTopTraders and in the adapter setup. It also shows up in OpenOrderDetailFragment, where getDetailTradeAdapter2 is reached from a public static getDetailTradeAdapter(fragment) accessor and from the RecyclerView setup. I am renaming these too. The static accessor keeps its own name and signature, so no outside caller is affected. In that fragment the private instance method will now share its name with the static accessor. Their parameter lists differ, so I expect it still compiles, but I will check that. The backing field topTraderAdapter2 stays as it is. Since behaviour does not change, compiling is the main check, and existing presenter and fragment tests should still pass.